The service agreement screen has fallen out of step with the shared terms-screen contract it extends, whose hooks have been renamed. Its overrides no longer match, so the screen stops building or stops being called. It must follow the current contract and behave as before.

ServiceAgreementActivity extends TermsActivity and overrides four hooks under their old names. loadEnglishContent loads en_service.html into mWebContent. loadChineseContent loads cn_service.html. showLoading disables mButtonAgree and shows mLoadingGif. openMainActivity finishes the screen before the main screen is started from the application context. The contract now calls these hooks showEnglishTerms, showLocalizedTerms, showProgress and hideProgress, so the old @Override methods no longer match anything. I rename the overrides and leave their bodies alone. Keeping the old names and adding small forwarding methods would only leave dead entry points behind.

The no-argument showProgress and hideProgress probably sit beside the tagged showProgress(String) and hideProgress(String) variants of the new BaseActivity. Being overloads, they don't clash, but I want to confirm which one the terms base actually calls. Mapping the old navigation hook onto hideProgress is the least obvious part. I still need to check that the base invokes it only when the user has agreed, and not whenever loading ends. Any other TermsActivity subclasses need the same renames. A test should pin down that each language hook loads the right asset, that the progress hook disables the agree button, and that the completion hook leaves the screen finishing.